The dispatcher listener factories still ask the dependency graph for a provider of the generic EventDispatcher. The dispatcher they should receive is the per-request one, RequestEventDispatcher. DispatcherPipelineListenersFactory and its sibling factories for load, show, click, close, client and ad-event listeners need to depend on that request-scoped dispatcher. Then the listener sets they build are wired to the same dispatcher the rest of the request flow uses.

DispatcherPipelineListenersFactory stores a ListenerRegistry3, a Provider3<EventDispatcher> and a Provider3<AsyncDispatcher>. Its constructor and the static create method pass these through unchanged. The field is named eventDispatcherProvider, and the set it builds probably takes its dispatcher from that provider. Since the declared type is EventDispatcher, the graph resolves the general dispatcher, not the request-scoped RequestEventDispatcher. Only the type needs to change. I keep the field and parameter name, the argument order and the AsyncDispatcher provider as they are, so callers of create change only the type they pass. I could widen the parameter to a supertype, but that would hide the wrong binding again, so I narrow it to RequestEventDispatcher.

The same field, constructor and create signature appear in the load, show, click, close, client and ad-event factories, and I change them all in one pass so none of them still binds the old type. Callers of these create methods, probably generated component code, must now supply a Provider3<RequestEventDispatcher>. RequestEventDispatcher needs a binding in the graph, and I still need to check that. Whatever consumes eventDispatcherProvider inside get() must accept the narrower type. A test should build each factory with a stub RequestEventDispatcher provider and confirm the returned listener set uses that instance.